The radio screen restarts or changes playback when it should not. If the service is already playing, or paused on the same playlist, opening the screen with an auto-play track, or with auto-play on start, takes over what the user is listening to. Recreating the activity, for example on rotation, can auto-play the launch track again.

Cached episodes also lose their retained or downloaded status whenever the device is off Wi-Fi, even though the files are still on disk. Fixing this matters most when offline.

A few crashes and leftovers happen when the service disconnects or the playlist is missing.

When the service connects, the activity plays `autoPlayTrack` if it is set, or track 0 if `autoPlayOnStart` is set, and then clears both. It does this no matter what the service is already doing. So a user who is playing something, or who is paused on this same playlist, hears it replaced as soon as the screen binds. refreshList probably already uses the rule I want. Playback should start only when the service is stopped, or when it is paused on a different playlist. I'll compute that as `mayAutoPlay` from `isStopped()`, `isPaused()` and `isSamePlaylist`. I'll still clear both flags when auto-play is skipped, so a later rebind can't pick them up again. I'd rather gate the call at this point than inside `playTrack`, because a tap from the user must still always play.

The second cause of unwanted auto-play is in onCreate. `autoPlayTrack` is read from the intent every time the activity is created. A recreated activity still has the same launch intent, so a rotation arms auto-play again. The comment says auto-play belongs only to a fresh launch. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise. It's worth checking that `autoPlayOnStart` already follows the same rule.

In the background cache refresh, `cachedFileOk` is defined as `wifi && isCachedFile(...)`, and it is used in four places. Off Wi-Fi, every retained item loses retention and every DOWNLOADED item falls back to NONE, even though the file is there. That's backwards: a local file is most useful when the device isn't on Wi-Fi. The Wi-Fi check probably belongs to the decision about whether to download, not to whether a file already on disk counts. So I'll drop `wifi` from all four checks and remove the local variable. `connected` stays, because other code still uses it. The comments that explain the Wi-Fi condition need updating to match.

That same task reads `activity.audioService` again and again while it loops over the playlist. The teardown path sets `audioService` to null, so a disconnect in the middle of the loop could probably cause a null dereference between the outer check and a later call. I'll read it once into a local and use that everywhere. The task then works with one consistent service reference until it finishes or is cancelled.

The teardown cancels `trackInfoTask` and clears the service fields, but it leaves `blinkTimer` running. The timer probably drives a blinking UI indicator that then keeps ticking with no service behind it. I'll stop it there when it isn't null. It should be checked whether something restarts it on the next bind. Separately, the asset-opening code reads `playlist.folder` without a check, so I'll guard against a null playlist and treat the folder as absent in that case.

Tests should cover these cases. A launch with AutoPlayTrack while the service is playing the same playlist must not change the track. A paused service on a different playlist must start the requested track. A stopped service must auto-play. Recreating the activity with saved state must not auto-play. Off Wi-Fi, a retained item with its file present stays retained, and a DOWNLOADED item becomes retained. A missing file still clears retention. Disconnecting the service during a refresh must not throw, and the blink timer must be stopped after disconnect.